The home-map tests cover saving a newly built map, but two flows users rely on have no coverage. The first is picking a map from the clean records when adding a map. That screen should list the records with their cleaned area and map picture, and choosing one should make that record's map the robot's current map and move on to the clean-plan screen. The second is room plans. A map's plans should appear in the room list, with the whole-map plan left out, and the map editor should open with the map's name, plan and data. Regressions in either flow would go unnoticed today.

The test class checks the map manager today: for example, that a map built on the current run is stored once the clean ends, and that it then appears in home.mMemoryMapList with the right map id. Two paths hang off the same manager view and nothing exercises them. One is the add button (map_manage_add_image), which opens ActivityHistoryMap. The other is the edit button (map_manage_edit_button), which opens ActivityCleanPlan. Room plans arriving into home.roomListAdapter are also untested, so I want two new tests here.

For the history-map test, I need a record whose map is not the one in use. I swap robot.map to a second square map ("Upstairs"), add it to robot.maps, and add a record while it is current. I then restore the home map so the app enters with the usual map. The record has area 3150, and the row should show "31.50", which probably means the area is stored in hundredths. The picture matters too: the record's image is fetched by its task id, so I assert the ImageView holds a BitmapDrawable and not a placeholder. Clicking the row's enable button should switch robot.map to the record's mapId, bring up ActivityCleanPlan, and finish the history screen. I let the host run after opening the screen, because the list fills asynchronously.

For the plans test, I add a plan 2 "Evening" with rooms 11 and 12 to the stub map. Plan 1 is the whole map, and it appears as the dialog's "clean all" row rather than as a list entry. The adapter count should therefore be exactly 1, and that edge case is worth pinning. I wait with ActivityHomeTest.waitFor rather than a fixed run, because the plans arrive over the stub robot's replies. Then edit should open ActivityCleanPlan with the extras map_name "Home" and plan_id 1, and global_data should be a non-empty byte array. Checking that the data is non-empty is enough; its exact bytes are the map encoder's concern.

I am also adding throws Exception to newMapIsSavedWhenTheCleanEnds, probably because a helper it calls now declares checked exceptions. The edit-test helpers elsewhere are gaining a settle step that waits on the GL thread, and these tests probably pick up the same kind of helper. That test's body needs no other change.

I need imports for BitmapDrawable, View, ImageView and ListView. The tests rely on StubRobot.addRecord returning a Record with a mapId and on StubRobotMap.Plan having a rooms list; I need to confirm the stubs expose both. The key assertions are these: the displayed area format, that a picture arrived, the map switch after enabling, that the history screen finishes, that plan 1 is excluded from the list, and the editor's intent extras.